The base activity now exposes the view binding and the event view model as non-null. The screens in the user module still reach them through `?.` safe calls, and in MyShopActivity through `!!`. That no longer matches the declared types. It fills the build with warnings about unnecessary safe calls and makes readers think these references might be missing. The heating value pre-list screen and its sibling screens should use the binding and event view model directly, with no nullable handling. Their behaviour should stay the same: tabs, the pager, title bar actions, password visibility, shop editing and value display.

HeatingValPreListActivity wires its title bar back button and a four-tab pager with a CommonNavigator and ViewPagerHelper. It also wires the detail link and two observers that format heating values to two decimals. Every one of these goes through `mBinding?.` and chains further `?.` on child views. The observers also use `getEventViewModel()?.userHeatingVal?.`. The safe calls are probably left over from a time when the base class typed the binding as nullable. The shared base class now appears to hand back a non-null binding and a non-null event view model whose LiveData fields are non-null too. If so, the `?.` chains do nothing except produce warnings and hide intent. I should confirm that in BaseActivity before I rely on it.

The fix I want is to call the members directly and not to wrap them in `let`, `apply` or extra null guards. Direct access matches the types and reads the same as the rest of the module once the sibling screens are done. Where a screen already uses `mBinding.apply { ... }`, as in ServiceProviderAccountActivity and MyShopActivity, I keep the `apply` block and only drop the `?`. The `!!` uses in MyShopActivity's `when` branches go away as well.

There is one behavioural edge to check. In EditPwdActivity, `mBinding?.edOldPwd?.text.toString()` could in principle have produced the string "null" from a null receiver, and that string would have passed the empty check. With a non-null binding the real field text is always read, so that path is gone. That is an improvement, not a regression. The other edge is ordering. If the binding is a lateinit-style property, touching it before the base class assigns it would throw, where the old code silently did nothing. All uses here sit in initView, createObserver, click handlers and observer callbacks, and I expect those to run after the binding is set up. I'll double-check the base class call order. The `ViewPagerHelper.bind` call now receives non-null arguments, which it should accept.

Other screens in the same module need the same treatment so the whole module compiles cleanly: EditPwdActivity, ServiceProviderAccountActivity and MyShopActivity. A test should pin down unchanged behaviour. Tapping a tab switches the pager to that index and re-runs that fragment's onResume. Posted heating and estimate values show formatted to scale 2. The password checkbox toggles all three fields together. Shop name submission still rejects whitespace-only input. The build should also have no unnecessary safe-call warnings in these files.